Converting dp to pixels is exposed twice today: as a top-level `getConvertDpToPixel(Int)` function and as the `Int.convertDpToPixel` property, whose getter is also renamed for Java. Callers mix the two styles. There should be one way to do it, the `convertDpToPixel` extension, used the same way everywhere.

Right now `getConvertDpToPixel(dp)` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `Resources.getSystem().displayMetrics` and truncates the result to an Int. The `Int.convertDpToPixel` property only forwards to that function, and it carries `@JvmName("convertDpToPixel")`. So there are two Kotlin spellings for one operation, and callers like `LoginActivity`, `PathDataBindingAdapter` and `BindingTest` use the function form. I'll move the conversion into the property getter and delete the function along with the `@JvmName` annotation. Keeping the function as a deprecated alias would preserve the split I'm trying to remove. The math, the display metrics source and the truncation stay exactly the same, so every result is unchanged.

Dropping `@JvmName` changes the name Java sees for the getter. It probably becomes `getConvertDpToPixel` again, now on the receiver. Any Java callers need checking, and the known Kotlin call sites must switch imports and use `screenWidthDp.convertDpToPixel` and `50.convertDpToPixel`. A test should pin down that the property gives the same pixel value as before, for example the 85% card width in `BindingTest`.